The screen-content class that fills the tax-invoice form's lazy list has field and parameter names that do not match what they carry. A flag called showIntro really decides whether the layout is the wide one. A field called filter holds the invoice company. The many state holders called header, items, chart, legend and similar actually hold the notice dialog, invoice type, buyer details, line items, remark, payee and reviewer. Anyone reading or changing this screen is misled. I want every field and parameter named for what it holds, the comments kept accurate, and the screen's behaviour left exactly as it is.

ScreenContent implements pd.l_2, and its a method receives the lazy list scope and adds sections in a fixed order. First comes a header section built with ComposeSectionLambda, but only when the first boolean is false. Then come PurchaseInfoSection, SalesInfoContent, DetailContentLambda and InvoiceFormSectionLambda, and finally a shared static lambda. Each of the 22 constructor arguments is stored in a public final field and then handed to one of these sections. The names make no sense against where the values go. The boolean called showIntro is passed to every section and suppresses the header, so it behaves like a wide-screen flag. The TaxInvoiceCompany called filter is shared by the purchase and sales sections. The doubles called scale and offset go only to the detail section, which suggests they are totals.

The fix is a naming change. I map each name to the role the value plays. The first boolean becomes wideScreen. The business info becomes businessInfo, and the string becomes companyName. The header section's state holder becomes showCompanySheet. The ten purchase-section arguments get notice, invoice-type, company and buyer names. The detail-section values become lineItems, taxInclusive, pickerLineIndex, totalAmount and totalTax. The form-section values become remark, payee, reviewer and fromEnterpriseDocument. Some of these are my best reading of how the receiving sections use them. auxiliaryFlag in particular stays vague because I can't pin down its role more exactly. I still prefer a cautious name to a confident wrong one.

I keep the parameter order exactly as it is. The one alternative the class hints at is regrouping the arguments by section, and I'm not doing that. Whoever builds ScreenContent passes arguments by position, so reordering would force changes at every call site. It would also risk silently swapping the several s0.u0_2 arguments, which share a type and would still compile. Keeping the order means callers need no change at all. While I'm in a method, I also drop the local copies of showIntro and filter and read the fields directly. The cached locals added nothing but one more name to keep in sync.

One thing still needs checking: the fields are public, so some other code might read them by name. I expect nothing does and will search the project to confirm. If anything does, it has to follow the rename. The comments inside a also name the old fields. I'm rewriting them so they still describe the same facts under the new names: the header appears only when wideScreen is false, company is shared by the purchase and sales sections, and totalAmount and totalTax reach only the detail section. The comment about the final static lambda stays untouched.

There are no new edge cases because no logic changes. The header is still skipped when the flag is true, and the item keys 32508815, -622459702, 1552396339, 1132277394 and 712158449 stay the same. The trailing 29 passed to ComposeSectionLambda and the trailing 0 passed to SalesInfoContent, DetailContentLambda and InvoiceFormSectionLambda are also unchanged. The real risk is a mistake while rewriting the section constructor calls, such as swapping two same-typed holders.

A test should pin that down. It should build ScreenContent with a distinct state holder in each slot and run a against a recording scope. It should then check that each section received the expected object in the expected position, with the purchase section getting the ten values in their current order. It should also check that one fewer item is added when wideScreen is true than when it is false.